The class every task calls for server work is named LogUploader, yet it also handles orders, logins, balances, payments, gifts and app info. The name misleads anyone reading the callers. It should be named for what it is, a client of the pay server, with all call sites updated to match.

UploadRecordTask sets LogUploader.uploading to true before calling LogUploader.uploadLogs(context). It clears the flag in onPostExecute, even when the upload threw, and then calls LogUploader.uploadPending(context) only when NetworkUtils reports a network. The same class is used well beyond logs. The other tasks call it for queryOrder, checkLogin, queryBalance, requestPay, submitPayment, requestRecharge and more, so "LogUploader" describes only a small part of what it does. Renaming it to PayServerClient fits its real role. Splitting it into several classes could come later, but a plain rename is the low-risk first step.

In this file I change only the class reference. The flag set, the flag clear in onPostExecute and the network check all stay exactly as they are. Every other caller changes the same way, including the comment in OpRecordHelper. Any remaining reference to LogUploader, for example in manifests or reflection strings, still needs a search. A test should pin down that the uploading flag is reset after onPostExecute and that uploadPending runs only when the network is available.